Tests cannot put data into record storage before a MIDlet starts. The emulator only comes up together with a MIDlet. For example, a test needs to leave a saved game in progress that a demo build then reads at start-up. We need a way to bring up the emulator by itself first, so a MIDlet started afterwards still runs on it.

Today the emulator starts itself inside the start method. When the common field is null, start calls a private boot that reflects into the emulator field on Headless. Boot then sets up a default device with memory RMS and a resizable 240 by 320 screen, and returns the Common. Nothing outside start can reach this step, so a test cannot open a RecordStore and add a record before the MIDlet reads it. The new demo test needs exactly that, and so do probably others like it.

I'll make boot public and have it run at most once per JVM. It returns early if common is already set, assigns common itself, and is synchronized so concurrent callers cannot build the device twice. start then calls boot every time and does not check for null itself. That keeps one path rather than two copies of the setup. The one-time rule must hold: calling boot, writing a record, and then calling start must reuse the same Common and the same in-memory store. The demo test checks this by asserting that the saved game-in-progress flag was read.